The canceled-event education section on the ticket details screen builds its refund items by calling EducationSectionItem and EducationSectionItemIcon through io.noties.markwon.utils.ColorUtils. That is a Markwon markdown library utility class, not where the ticket education components live. The section should call those composables from the ticket details education components package, so the refund issued and waiting time items render with the app's own item and icon components. The postponed, box office and paper sections have the same wrong reference and should be corrected the same way.

The canceled section's ComposableSingletons object holds two icon lambdas and one column content lambda. The icon lambdas build EducationSectionItemIcon with ServerIcon.PostponedOrCancelled and ServerIcon.TicketRefund. The column content lambda calls EducationSectionItem twice: first with the refund issued string and the first icon, then with the waiting time string and the second icon. Every one of these calls is qualified with io.noties.markwon.utils.ColorUtils. That class belongs to the markdown library, and these education composables probably do not exist on it. The right owner is fm.dice.ticket.presentation.details.views.components.education, the package the sections are meant to share.

The smallest correct fix is to change the qualifier on each call to that package. I will not add a wrapper or an import alias, and I will not restructure the lambdas. The icons, string resources, call order and the way the content lambda references the icon singletons all stay as they are, so the rendered order stays refund issued first, then waiting time. The postponed, box office and paper sections make the same bad call, so I will correct them in the same pass to keep the four sections consistent. Other sections that are not covered here, such as a live section, probably need the same check.

Before changing anything I need to confirm that EducationSectionItem and EducationSectionItemIcon really are top-level functions in that package. I also need their signatures to match the parameters used here: text and icon for the item, and icon for the icon. If any ColorUtils reference is left anywhere in the module, the build should flag it. A good test is a preview or screenshot test of the canceled section. It should pin the two items in order, each with the expected icon: PostponedOrCancelled beside the refund issued text and TicketRefund beside the waiting time text.